The schema was recompiled, so its type system is now published under a new name with new type handles. OrdreCerca still points to the old type system name and handle. Loading the interface would then fail, and it needs to resolve against the current compiled schema.

OrdreCerca builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sFC0A5E05BD2FF8F8614F81EF477F212D` and then resolving the handle `ordrecercac6aatype`. The schema has been recompiled, and the type system now lives under `sFAD9FB6984C985BE8BE30FCCC4CB2861`. The other interfaces, such as Error, MissatgeDocument, LogoutDocument, LoginResponseDocument and TipusAssentamentBaixa, are moving to that name with new handles. If OrdreCerca keeps the old name, class initialisation probably fails once the old resource is gone. It also leaves this type split off from the shared type system that the other types use.

I point the field at the new type system name and at the handle `ordrecerca5ffetype`, keeping the rest of the expression and the enum constants as they are. The handle has to match the compiled schema exactly. Hand-picking a handle that differs from the schema's would only break things. A test should load OrdreCerca next to MissatgeDocument, check that `type` is non-null, and confirm each enum constant round-trips through `forString`.